The photo picker dialog (camera, gallery and crop, returning an image path to the host) does not fit the rest of the project. It calls accessors with unclear one- or two-letter names for the activity, the dialog, its arguments and dismissal. It also reads its bundle key, image folder name and file-provider authority suffix from constant holders the other fragments do not use. It should use the standard fragment API and the same shared constants as the other fragments, so it builds with them and behaves as before: same folders, same provider authority, same dismiss points.

The fragment extends DialogFragment but gets its context through v(), dismisses through M1(), reaches its dialog through P1() and reads its arguments through A(). From how they are used, these are getActivity(), dismiss(), the fragment's dialog and getArguments(). The fragment also imports BundleKeys from a constants package, plus PhotoDirs.IMAGE_DIR and ProviderSettings.AUTHORITY_SUFFIX from utils. The sibling fragments I am aligning with import BundleKeys and ContactConstants from the shared unnamed package. So this file probably depends on accessors and holders that do not line up with the rest of the code. I want it on the plain androidx API and the shared constants.

The replacement is mostly mechanical. Every v() becomes getActivity(): file dirs, the content resolver, the package manager, toasts, ImageUtils.saveBitmap, the crop intent builder and the FileProvider call. Every M1() becomes dismiss(). In onCreateView, P1() becomes requireDialog(). I use requireDialog() rather than getDialog() because the window feature request and the two cancelable calls would fail with a null dialog anyway. A clear exception is better than a later NullPointerException. A() becomes getArguments(). The cast of the activity to HostCallback stays, and the comments that name these calls need the new names.

For constants, the image folder passed to new File(storageDir, ...) in createImageFile becomes ContactConstants.IMAGE_FOLDER. The authority suffix for FileProvider.getUriForFile comes from LoadingDialogHolder.g. That name is unclear for an authority suffix, so I still need to check that it holds exactly the suffix the manifest provider declares for this package. I also need to check that IMAGE_FOLDER sits under one of the provider's configured paths. If either is wrong, getUriForFile throws IllegalArgumentException and the camera flow breaks. The folder value also has to match what the old IMAGE_DIR pointed at, or createTempFile throws IOException when the folder is missing. utils.ImageUtils stays, and it now forwards saveBitmap to ContactHelper.saveBitmapToCache.

I am not touching control flow. The dismiss placement has to stay exactly the same. Cases 55 and the early crop steps return without dismissing. Case 33 returns before the final dismiss when the crop wrote nothing. Cases 2, 4, 5 and 56 dismiss either in place or through the trailing dismiss() after break. The timeStamp field must keep its value between starting a crop and reading f back, and only case 55 refreshes it. I keep that as is. getActivity() can return null if a result arrives after detach. The old accessor probably behaved the same way, so I am not adding guards here; that would change behaviour beyond this task.

Other files need the same kind of cleanup. AddEditContactInfoFragment moves to registerForActivityResult with the ActivityResultContracts types. AddContactsFromGroupsFragment moves to AlertDialog and GroupContactAdapter. EditContactListFragment moves to CallLogAdapter. Any remaining references to the old constants and utils holders need to be found and removed or redirected.

A test should pin down several things. The camera path builds a content Uri from getPackageName() plus the suffix without throwing for a file inside IMAGE_FOLDER. After onCreateView the dialog is neither cancelable nor cancelable on outside touch. With a valid CallBean in the arguments, the gallery and camera-crop paths send action 10 to the host with the image path set and then dismiss. Case 33 with no crop output neither calls the host nor dismisses. Case 4 or 5 with no picked Uri dismisses without a callback.